The nameplate view crashes with a null pointer error when the room-user info it is given has no user attached. Binding such an entry should not take down the screen. The nameplate should still render: it should show an empty name and skip the blocked-user recolouring, while the VIP styling still applies from the info object itself.

The binding method in NameplateLayout dereferences userInfoInRoomBean.getUser() twice without checking it. The first time is when it sets userNameTv's text. The second is when it passes the uid to GameUiHelper.showBlockedUserName. The code between those two calls already guards the nameplate lookup with CheckUtils.isNotNull on both the bean and getUser(), so a missing user is clearly expected. The two unguarded calls are simply inconsistent with that. The vip level comes from the bean itself, so the VIP display can still be built with no user.

I'll guard each call in place. With no user, the name becomes an empty string, and the blocked-user branch short-circuits before showBlockedUserName runs, so no fixed colour is applied. I'm choosing this over returning early because an early return would also skip the VIP display and the custom colouring further down, and the layout would then keep stale state from a previous bind. A test should bind a bean whose getUser() returns null and check three things: there is no exception, the name text is empty, and the VIP styling is still applied. The cases with a user present should behave exactly as they do now.